The base bottom sheet, fragment and dialog classes take a constructor parameter called `bindingInflater`. That name reads awkwardly next to the KDoc, which speaks of "the given inflate function". Rename the parameter to match the KDoc so that subclasses and readers see one consistent name. Behaviour must stay the same.

BaseBottomSheetDialogFragment takes a function with the signature (LayoutInflater, ViewGroup?, Boolean) -> VB and stores it as a private val named bindingInflater. In onCreateView it calls that function with the inflater, the container and false, assigns the result to the lateinit binding, and returns binding.root. The KDoc already calls this "the given inflate function", so the name `inflate` fits better. It also matches the generated `XxxBinding::inflate` reference that subclasses probably pass in.

The rename touches only this private val and its one call, so the runtime behaviour does not change. BaseFragment, BaseDialogFragment and BaseDialog, which forwards the function to its parent, should get the same rename so the family stays consistent. Callers that pass the argument by position are unaffected. Any subclass that passes it by name as bindingInflater = ... would stop compiling, so I still need to search for that. The existing tests only need to compile and show that binding is still set from onCreateView.